In the system notification list, the ignore and agree buttons pass the row's list position into the method that posts the join-request decision, but that method never uses it. The signature suggests the request depends on a row index when it doesn't. It should take only what the request actually needs.

Right now getView wires the ignore and agree buttons to sendHandleRequest, passing position, the handle string ("ignore" or "permit"), the circle id, the other user's id and the message id. The method posts to Api.getHandleApplicationUrl(). As far as I can tell, its body never reads position. A captured index that goes unused invites someone to later use it to touch the list after the network round trip, when the rows may have moved.

I'm dropping the parameter rather than putting it to use. Nothing here needs the index, and the ids already identify the request. Both click listeners need updating, and I should check that nothing else calls sendHandleRequest with the old arity. The sibling member and event adapters carry the same dead position parameter through their dialog and request helpers, so they get the same cleanup. A test should confirm that ignore still sends "ignore" and agree sends "permit", each with the right circleId, userId and messageId.